The gift-claim tests in GiftTest don't exercise the real path from the address list to the claim screen. The receiveIntent helper builds the ReceiveGiftActivity intent by hand, from a made-up Goods address and the gift carried out of the detail screen. That means the step where a user picks an address and opens the claim is never tested. If the list stopped forwarding the gift or the chosen address, the tests would still pass. The helper should follow the screens the way a user does, so the claim tests cover that hand-off.

Today receiveIntent opens the gift detail and clicks receive_bt. It reads only "checkedgift" from the intent that click starts. Then it builds its own ReceiveGiftActivity intent with a hand-filled Goods under "checkedGoods". UpdateShoppingcartAddressActivity never runs, so whatever it puts on the outgoing intent goes unchecked. Other tests also depend on the address's province. ShopTest has one where checkout refuses an address without province info. An address that never passes through the list is weak evidence for those.

The fix is to let the real list do the work. I add the address to the stub server's shop data, ShopRoutes.Addr, setting id, member, name, phone, provinceName, cityName and address. I put it at index 0 so it is the first row regardless of what the member already has. Then I build UpdateShoppingcartAddressActivity from the intent the detail started and wait until its order_address__lstview has an adapter. The list loads asynchronously, so without the wait the click would race the data. Then I click position 0 and return the list's next started activity.

The Goods import goes and ShopRoutes comes in. The province parameter still flows through, now via provinceName on the stored address. Probably the list maps the server's province name onto the Goods it passes on. I should confirm that the field names match and that clicking a row starts the claim screen, not just setting a result. The existing claim tests pin down the behaviour. Given a province, ReceiveGiftActivity should receive both the gift and the chosen address from the list itself.